Across the catalog actions, the landscape check for showing or hiding the Page0 container compares `getOrientation()` against the bare number 2. Readers can't tell what 2 means, and several comments just say "orientation 2". These checks should state their intent as landscape, and behaviour must stay exactly the same.

In ZoomPageEndAction, once zoom mode ends on page 0 the Page0 view is made visible again. This happens only when the catalog has a page0 and `target.getOrientation()==2`. That value matches Android's landscape orientation constant in `android.content.res.Configuration`, which is probably where `getOrientation()` gets its value, but that still needs a look. The literal gives no hint of this. Other actions repeat it, with comments such as "orientation 2 is landscape" that exist only to explain the number. I am replacing the literal with `Configuration.ORIENTATION_LANDSCAPE` and adding the import. I am not adding a local constant or an `isLandscape()` helper, because the framework constant already says what the code means.

The condition's value is unchanged, so the Page0 visibility logic stays the same. The same substitution has to go into ZoomPageAction, DragPageAction, DragPageEndAction, GoToSummaryAction, GoToFavoritesListAction and GoBackFromDiapoPageAction. Their comments should say "landscape" instead of "orientation 2", or be dropped where they only existed to explain the number. GoToSummaryAction still has a hide comment that says "getOrientation() is 2", so it needs rewording too. I will grep for any remaining `getOrientation()==2` comparisons. A test should confirm that ending zoom on page 0 in landscape still makes Page0 visible, and that it stays hidden in portrait.